In ManifestSync, the keep-set setup casts `keep` to `Collection` before calling `keepNames.addAll`, and `java.util.Collection` is imported only for that cast. The cast is noise and hides what the code does. Clean it up without changing which file names are kept.

Right now ManifestSync builds `keep` from `ListUtils.toSet(names)`. It sizes a `LinkedHashSet` with `MapUtils.mapCapacity(keep.size() + 1)`, copies `keep` in through `addAll((Collection) keep)`, and then adds the manifest's own name so the cleanup never deletes it. `keep` is already declared as a `Set`, which is a `Collection`, so the cast does nothing at compile time or at runtime. The `java.util.Collection` import is there only to support the cast. Other files are getting the same treatment for redundant casts, such as the `(q1.b_2)` casts in the Bounds `toString` and the `(b_2)` cast in SaveSettingsAction's `invoke`.

I'll drop the cast and the import and call `keepNames.addAll(keep)` directly. The raw types stay as they are, because giving them generics is a bigger change than this cleanup. Insertion order, the manifest-name entry and the capacity are all unchanged. A test should pin down that every name plus the manifest name ends up in the keep set, so the cleanup never deletes the manifest.